The voice-gating constants in SyncAudioReader have names that say the wrong thing. The one used as the minimum utterance length is called a buffer size, the quiet-sample limit is called maxSamples, and the same-sign run limit is called hangoverSamples. A comment has to explain the mix-up. Rename them so each name states its real role and the explaining comment is no longer needed. Behaviour must not change.

Today the inner reader keeps four int constants, but three are misnamed. flush only hands the buffer off as the ready utterance when buffer.size() is greater than bufferSize (512). So that value is really the shortest run of samples that counts as speech, not a buffer capacity. hangoverSamples (128) is compared against signRun, and reaching it closes the gate and flushes if speaking, so it is a maximum same-sign run. maxSamples (256) is compared against quietCount, and it is also the amount of silence appended before flushing. The existing comment exists only to warn readers that these two names point the wrong way, which is a clear sign the names should change.

I rename them to minSpeechLength, maxSignRun and maxQuietSamples, and drop the now-redundant comment. clipLevel already says what it does and stays as it is. The values, the comparisons (strict greater-than in flush, greater-or-equal for both counters) and the appendSilence argument all stay as they are, so behaviour is identical. The fields are private, so no other file should need edits. Existing tests around gating should pass unchanged. A test that flushes exactly at 512 versus 513 samples, and closes the gate at a 128-sample same-sign run, would pin the thresholds down.